When I edit an add-on line item in the subscription form and save it, the add-on object belonging to the selected plan gets changed in place. Other line items of that same add-on change along with it. Saving an edited line item also loses the reporting tags chosen for it. Each saved line item should hold only its own values and keep its previously selected tags.

The save listener takes the add-on by indexing `lineItemList` with `addonSpinner.selectedItemPosition - 1`. It then writes the form fields straight into that object. Because it is the same instance the plan holds, the edits leak back into the plan's add-on. They also reach any line item created earlier from it, since those probably share the reference. I want a fresh object per save. The project already exposes `BaseAppDelegate.gson`, so serialising the selected `Addon` to JSON and reading it back gives a deep copy without writing a copy method on the model. A shallow copy or `copy()` could still share nested lists such as tags or taxes. The round trip does depend on every field of `Addon` being Gson-serialisable, and that still needs a check.

The copy creates a second problem. In the edit path, when `position != -1`, the old entry is removed from `fragment.mPstr.lineItemList` and the new object takes its place. The copy comes from the plan's add-on, not from the edited line item, so it no longer carries that item's `tags`. `removeAt` returns the removed item, so I can assign its `tags` onto the new addon in the same step. This sits inside the existing try, so an out-of-range position behaves as before. A test should pin three things. Editing one line item leaves the plan's add-on unchanged. It also leaves another line item of the same add-on unchanged. And an edited item keeps its tags.